On the personal information screen, saving the profile always sends an empty signature, so whatever signature the user typed in never gets saved. Separately, the password check shown before changing the phone number cannot be left with Back, so the user is stuck until they verify. Both should work: the typed signature is saved, and Back closes the password check.

In the save handler, updateUserPresenter.loginAsyncTask is called with nickname, age and sexx, but the last argument is a hard-coded empty string. The signature the user typed into personalDataSignature is ignored, so saving probably overwrites the stored signature with nothing. I'll pass personalDataSignature.getText().toString() instead. The field is filled from the "signature" preference when the screen loads, so if the user never touches it, the current value goes back unchanged. I still need to check how the presenter's success path writes the signature preference.

The verify dialog is built once and has setCancelable(false). That blocks Back as well as outside touches. I'll switch to setCancelable(true) and keep setCanceledOnTouchOutside(false), so Back closes the dialog while a stray tap outside still does not. Because the dialog is reused, it has to open again cleanly on the next tap of the phone row. I'll update the comment to say that Back now cancels it.

The tests should check that a typed signature reaches the "signature" preference after saving. They should also press Back on the dialog, check that it is closed, and open it again to complete verification.